The view models call NetworkUtils.getURL with bare numeric ids such as 151 and 165. Nobody can tell which endpoint a call reaches without looking the number up, and a wrong digit goes unnoticed. Every call site should name its endpoint in a readable, self-describing way.

In TestProfileListViewModel, testProfileDetail passes getURL(151) and getLocationListByService passes getURL(165). The same literal 165 also appears in TestResultsOutcomeViewModel. Other view models pass 150, 155, 158, 161, 163, 169, 170, 171, 201, 212 and 213. Nothing at any call site says what each number stands for, so comments like the one in CreateTestPlanViewModel end up explaining that getURL builds the endpoint from a numeric id. I'm adding named constants on NetworkUtils, such as REQ_URL_TEST_PROFILE_DETAIL and REQ_URL_LOCATION_BY_SERVICE, and replacing the literals everywhere. I'm keeping the constants beside getURL rather than declaring them in each view model, so that both 165 call sites share one definition.

Each constant must hold exactly the old number. Otherwise a call quietly reaches a different endpoint. I need to check NetworkUtils to confirm that getURL's parameter type matches the constants. I'll also update the comments that refer to the numeric ids. A test should assert that each named constant resolves to the same URL the old literal did.